The anonymous listeners in FullsetDetailJxplInputDialog use meaningless parameter names such as arg0, arg1, arg2, i, i1 and i2. This makes the callbacks hard to read. In the key listener, for example, nobody can tell at a glance which argument is the KeyEvent being logged. In the outside-click handler it is just as unclear which view's id is checked before dismissing. I want the parameters in these callbacks to carry the descriptive names the Android interfaces document. Behavior must stay exactly the same; this is a readability cleanup only.

The dialog wires up several anonymous Android listeners: OnClickListener instances on confirmBtn, mConfirmArea, dialogView and rlDlg, a TextWatcher on messageTextView, and an OnKeyListener on messageTextView. All of them use placeholder parameter names. The onKey callback logs "onKey " plus arg2.getCharacters(), and arg2 is really the KeyEvent. The rlDlg click handler compares arg0.getId() against R.id.rl_inputdlg_view and calls dismiss() when they differ. In both places the reader has to look up the interface signature to know what the code means. The TextWatcher's i, i1 and i2 are worse, because beforeTextChanged and onTextChanged have different meanings for their int arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so one name like "count" lands in different positions.

I'll rename each parameter to match the framework's documented signature. Click handlers get v. onKey gets v, keyCode and event. The two TextWatcher callbacks get their own distinct triples instead of sharing one set of names. The only bodies that mention the renamed parameters are onKey and the rlDlg click handler, so those two references must change with the declarations. The TextWatcher bodies shown and the dialogView click body are empty, so nothing inside them needs touching. I'm not going further, for example by extracting named listener classes, because the goal is a pure rename with no structural change.

Parameter names don't affect overriding or call sites, so callers and behavior stay the same. The compiler is the main check: any missed reference to arg0 or arg2 would fail to build. A useful manual check is that tapping outside the input view still dismisses the dialog, and that key events still log their characters while returning false.